The sell-flow tests do not cover choosing an ad's location by picking a point on the map. A seller who opens the location chooser, picks the "choose" mode, moves the map to a place and saves should get an ad stored as a fixed place, with the coordinates they picked and a description naming that place. Nothing checks this today, so a regression anywhere between the map picker and the published ad would go unnoticed. I want an end-to-end test that publishes such an ad and reads it back as another user would find it.

The existing SellTest drives the sell screen against a local Backend. It logs a user in with openSell, fills fields with helpers like type, pick and pickTwoPictures, and runs uploads. It does not yet exercise the path where the location comes from a map point. That path runs through LocationModeDialog, whose choose button opens a map picker dialog (LocationMapDialogCopy) on the activity's fragment manager. The picker holds a MapManager in a private field, mMapManager. What I want to prove is that the point chosen there reaches the server as lat, lng, position_type and position_description.

The difficulty is the map itself. Under Robolectric, SupportMapFragment never gets a real GoogleMap, so onMapReady is never called. I'll call manager.onMapReady myself with a FakeGoogleMap from the home package, starting at (0,0), zoom 5. initMap probably looks for the map's own location button: views with id 2 next to id 1 inside the map fragment's view. So I'll put a FrameLayout holding two plain views with those ids into the R.id.selection_map fragment's view first. Otherwise initMap would probably fail to find the button. I'd rather fake the map than add a test-only hook to MapManager, because the aim is to run the production code as it is.

To simulate a drag, I set the fake map's target to Torino's coordinates and call manager.onCameraIdle, which is what the map fires when a drag ends. Reverse geocoding goes through the Android Geocoder, and Robolectric's shadow lets me choose what it returns. Both the manager's geocoder and the geocoder of place() (the sell screen's location view) need to return the Torino Address. I'm not sure which one fills in the description, so stubbing both removes that doubt. The Address has a locality and an address line, so either formatting path yields text containing "Torino". Then I press selection_map_save. I wait up to 3000 ms for place().getLocation() to become non-null, because the result may arrive asynchronously.

The setup that fills the rest of the ad should move into helpers, since more location tests are likely to follow. fillAd does two pictures, title, description, the "Elettronica" category and the "Used" condition. It waits for the loading dialog to go after picking the category, because that choice probably triggers a network call. publish clicks sell_public, runs uploads, waits for the ad-created toast, then searches as luigi and returns the first ad. Reading it as another user checks what is really stored, not what the client thinks it sent.

There are edge cases to keep in mind. The search must find only this ad, so the search word "velluto" should match only this title in the fixture data. Coordinates are compared with a tolerance of 0.0001 because they pass through JSON doubles. The assertion on the description includes the actual text in its message, so a failure is easy to read.

The test pins down four things. position_type equals 1, meaning a fixed place. lat and lng match the point where the camera stopped, not the starting (0,0). position_description contains "Torino". New imports are needed for LocationMapDialogCopy, FakeGoogleMap, MapManager and LatLng. Address, Locale, Collections, DialogFragment, View, ShadowToast and IOException also need to be imported if the file doesn't have them yet; that still needs a check.